The in-game screen misbehaves in three ways. Centred texts (quit and restart prompts, the result dialog, the "press 5" hint, the titles and the pause-menu labels) and the top logo are drawn with bare numeric anchors that do not mean centred, so they land in the wrong place or fail to draw. Toggling sound by touch in the pause menu changes playback but is not remembered, unlike the key toggle. Dragging the instructions text scrolls to a different limit than the keys do. Text should sit where intended, the sound choice should persist, and both scroll inputs should stop at the same point.

Every centred text on this screen goes through menuItem.drawText with the literal anchor 96, and paintGameLogo calls g.drawImage with 80. These numbers are not spelled with Graphics constants, and as I read the MIDP values they are not horizontal-and-vertical centre (which is HCENTER | VCENTER) or top-centre (TOP | HCENTER). Both appear to mix vertical bits such as BOTTOM or TOP with BASELINE. drawImage probably rejects such an anchor as invalid, and drawText places the text by its anchor bits, so a meaningless value puts the text somewhere other than the middle of its rectangle. The intent is plain from the layout: rectText, rectTopLittleTXT and the rectItems_TXT boxes are there to centre text in, and rectTopBig.x is the logo's horizontal centre.

I am going to write the named constants everywhere: Graphics.HCENTER | Graphics.VCENTER for each drawText, and Graphics.TOP | Graphics.HCENTER for the logo. I could instead fix the numbers, but that would just be a different magic number and the same trap next time. The menu screen, the splash screen, the game's tap-to-start text and the loading image in MainCanvas use the same literals, so they get the same change to keep placement consistent across screens. Those other call sites still need a look for values other than 96 and 80, such as the 66 in the about screen.

In the touch handler for COMP_ID_SOUNDS, the code flips SetSoundOn and then stops the music or starts MUSIC_GAME, but never updates Settings.musicOn and never calls SoundSettings.save. The key path does both, so a touch user who mutes the game hears silence now and gets music again after a restart. I will set Settings.musicOn to match and save 0 or 1 in each branch, in the same order the key path uses. I'm not moving this into a shared helper yet because the two paths differ in surrounding state handling. The comment on the handler should say that it now saves the choice.

dragDown computes maxOffsetY as instruction.getTextHeight() minus rectPanel.height, while textMove uses the text height minus the text-box height, and the existing comment admits the mismatch. The panel is larger than the text box, so a drag stops short and the last lines cannot be reached by touch. Using rectText.height gives both inputs the same bottom. When the text fits in the box the limit goes negative, and I still need to check that dragDown is only reached when rectText.height is smaller than the text height, as paintInstructions already tests before drawing the arrows.

Other things should be fixed alongside this. In ScreenMenu, the constructor assigns selectedCompId to sel, lastSelected and force instead of its selectedItem parameter. In ScreenSplash, afterHide loads font 0 when it means to free it, and one switch case falls through into a second key release. hideNotify in MainCanvas reads lastElement of activeScreens without checking for an empty stack, which fails if the app is hidden before the first screen is pushed.

Tests should pin down that a PreparedText drawn with HCENTER | VCENTER lands in the middle of its bounds and that BOTTOM | RIGHT lands in the corner, so an anchor that means nothing shows up as misplaced pixels. A test of the instructions font's height and one glyph width would guard the font used for the scrolling text. It would also be worth checking that a touch sound toggle leaves Settings.musicOn and the stored setting in agreement, and that drag and key scrolling share the same maximum offset.